The FSM state-block classes, such as RoomDetailResumeState, extend and return opaque types (rp.j_2, qp.d_2, ep.n_2.a). Because of this, it is hard to see that they are plain one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types so the code is readable and consistent across all state blocks.

Today RoomDetailResumeState is declared as a subclass of rp.j_2 that implements qp.d_2. Its constructor calls super(1). It registers the OnResume matcher and handler through builder.b and then returns ep.n_2.a. The names are unclear, but the arity passed to super, the single-argument entry point and the returned singleton all fit Kotlin's Lambda, Function1 and Unit.INSTANCE. Swapping in those types makes the class's purpose obvious without changing what it does.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll change the class declaration and return Unit.INSTANCE. The registration logic stays as it is. I'm not renaming the entry-point methods like L, because callers probably still invoke them by those names. The same edit needs to go into every sibling state block: configurators, state handlers and the various StateInit classes. Then nothing refers to the old types any more. A test should check that invoking the block with a StateBuilder registers only the OnResume handler and returns Unit.INSTANCE.